The sign-in screen (AuthFragment) no longer builds against the code around it, now that the pre-login activity hosts and runs the OAuth sign-in. The fragment still calls dialog, lifecycle, binding, host and OAuth-result members by names those types don't have. The fragment should compile again and behave as intended. The account-detail dialogs should appear, and the non-cancelable ones should stay non-cancelable. The chat and website links should open through the host. The biometric manager should follow the fragment's lifecycle. OAuth results should be recognised, and status messages should show on screen.

Right now AuthFragment refers to several members that its collaborators don't offer. On AlertDialogFragment and on the account selection sheet it calls E(fragmentManager, tag) and B(false). To register the biometric manager it calls getLifecycle().a(...). Status text is set through binding.messageView. The link actions call authHost.showToast(intent, fallbackMessage). OAuth results are checked against OAuthResult.OAuthResultData. These short or mismatched names are unclear, and none of them matches what the types actually expose, so the fragment fails to compile.

The dialog and lifecycle calls are the clearest case. In the account selection method, accountSelection is declared as a plain DialogFragment. That means E and B would have to exist on the androidx DialogFragment itself, and its public API has show(FragmentManager, String) and setCancelable(boolean). Adding E and B as aliases on AlertDialogFragment would therefore not fix the selection sheet, and it would spread the odd names further. So I use show and setCancelable everywhere. The same reasoning applies to Lifecycle: addObserver is the public method, and ClBiometricManagerImpl is handed to it as an observer.

The rest has to match the names the project really uses. The host interface's method that takes an Intent plus a "your device needs a web browser" message is probably shareContent, not showToast. A method named showToast taking an Intent makes little sense, but I still need to check the host interface to confirm the signature. The OAuth result subtype that carries resultCode and errorMessage is spelled OAuthResault in OAuthResult. I match that spelling rather than rename the class here, because PreLoginActivity now exposes results as LiveData<Resource<OAuthResult>> and other code may depend on the name. For the status text, the binding's text view seems to be generated as rootLayout. Calling setText on something named rootLayout looks strange, so I'll confirm against the layout that this field really is the message TextView before relying on it.

Ordering and edge cases deserve a look. setCancelable(false) comes before show in the three non-cancelable places: the archived-account dialog, the account exception dialog and the account selection sheet. The dialog with request code 205 only calls show, so it stays cancelable as it is today. Every link action keeps its authHost != null guard, so a detached fragment won't crash when the user taps chat or the provider website. The INVALID_UI_STATE branch still clears the text with an empty string.

Beyond this file, PreLoginActivity now implements AuthCallbacks (startAuthorization, getOAuthResults, restartAuthFlow) and drives OAuthManagerImpl with OAuthHelper. That is what AuthFragment's result observer reads from. There are two AuthCallbacks interfaces, one in callbacks and one in n6, so I need to make sure the fragment's imports pick the right one. I also still have to check that AuthFragmentBase and the host type declare shareContent with the argument order used here.

A test should pin down the visible behaviour. It should check that each dialog lands in the parent fragment manager under its class's simple name as the tag, and that the 203, 204 and 209 dialogs are not cancelable. A result of type OAuthResault should reach the resultCode and errorMessage handling. The chat and provider links should call the host with a VIEW intent and the browser-required message. The biometric manager should receive lifecycle callbacks once registered. The CALLING_GET_ACCOUNT_DETAIL state should show the "getting your account details" string.